The history list adapter has two problems. When it is built with only a Context, the keys used to read each row are never set, so rows cannot be read and the list breaks. Rows whose state is not one of the known codes also keep the label and background left over from a recycled row. Both constructor paths should work, and an unknown state should show its raw value with no background, so the list never shows wrong labels.

The Context-only constructor of HistoryAdapter fills the list through initData with rows keyed by "ah", "time" and "state". Its doc comment says outright that it does not set from. getView then reads map.get(from[1]) and from[2], so with from unset it probably fails with a null dereference the first time a row binds. I'll assign from to those same three keys in that constructor, in the order getView expects (index 1 is time, index 2 is state), and correct the doc comment. The other constructor presumably sets from already and stays as it is.

In getView, the state cell gets a label and a yellow, red or green drawable only for "10", "20" and "30". Any other value sets nothing, so a recycled convertView shows a stale label and colour. I'll add an else branch that shows the raw state string and clears the background with setBackgroundDrawable(null). A null state then leaves the text empty, which is acceptable. A test should build the adapter with only a Context and bind a row without crashing. It should also bind a view holding a known state, then reuse that view for an unknown state, and check that the text is the raw value and the background is null.